The view binding classes look up their views through an unclear nested resource class, R.id_2, instead of the usual R.id. The shop item binding and its sibling bindings should resolve every view id through the standard R.id class. Otherwise the lookups probably fail to compile or point at the wrong ids, and binding breaks.

In ViewRokidLuckinCoffeeShopItemBinding, each required view is looked up by assigning an id from R.id_2 and calling rootView.findViewById. The first null result breaks out of the missingId block, and id still holds the id that failed. The lookups here are cl_content_view, recent_clicked_background_view, tv_distance, tv_recently_clicked and tv_shop_name. The field names and order match standard layout ids, but the id_2 nesting is unclear. The resource class the build emits probably exposes these ids under R.id, so the references need a look because they likely do not resolve.

I want to fix the references, not add an alias class named id_2 that forwards to R.id. An alias would hide the mismatch and would have to be kept in sync by hand. The same substitution is needed in the coffee type, order, pay amount and main activity bindings, and probably in further bindings too. The lookup order, the null checks and the missing-id reporting all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view reports that exact id.